Several activities copy a field or parameter into a local variable, sometimes twice, and then use only the copy. In the camera activity, `updateSurfaceView` boxes `screenWidth` into an `Integer` just to size the preview. These aliases add noise and make readers wonder whether the copy matters. The code should use the original values directly, and preview sizing and the other flows should behave exactly as they do now.

In `updateSurfaceView` the first thing I do is copy `screenWidth` into a boxed `Integer intScreenWidth`. After that I read only the copy: to compute `intSurfaceHeight` for the 4:3, 1:1 and 9:16 cases, to set `cLayoutParams.width`, and in the `Log.e` size message. Nothing reassigns the copy or `screenWidth` between the copy and its uses, so the alias only adds boxing and unboxing and an extra name. I want to read `screenWidth` directly in each of those places. That gives the same integer arithmetic: width*4/3 for index 0, the width itself for index 1 with the 80 dp top margin, width*16/9 for index 2, and height 0 for any other index. Keeping a local but typing it as `int` would still leave a pointless second name, so I am dropping it.

The same pattern shows up elsewhere and gets the same treatment. `finalUrl` in the history loader just repeats `url`. `stickerData` is the same reference as `imgObj`, so writing `centerList` through either name changes the same object. `msgApi` and `weixinapi` both stand for `api` when the request is sent. None of these changes behaviour. A check for the camera part should confirm that for a given screen width each ratio index still produces the same layout width and height and the same top margin as before.